The ad request body does not line up with OkHttp's request body contract. It extends an internal base request, exposes its content type under a different name, and writes to a sink type that OkHttp does not use. It should behave as a real OkHttp body so ad requests can be sent.

Right now AdRequestBody extends BaseRequest. It overrides getHost and getContentType, and writeTo takes a BufferSink. None of that matches OkHttp, which calls contentType() and writeTo(BufferedSink) on a body. So either this class doesn't compile against the base class it sits on, or it never gets wired in as an actual body.

I'll switch the parent to BaseRequestBody and rename getContentType to contentType. writeTo will take okio.BufferedSink, which means importing BufferedSink. I'll keep getHost, since it still returns the SDK name from AdRequestHelper, but drop its @Override. The new parent probably doesn't declare it, so the annotation would no longer compile. I should check who calls getHost, and whether anything still calls getContentType, because those callers would break.

The JSON writing inside writeTo stays as it is, including the fallback when params is null. I'd rather adapt to OkHttp's names than write an adapter class around the old API, because an adapter just adds a layer.

A test should check that contentType() parses AdRequestHelper's content type, and that writeTo puts the JSON into a Buffer both when params is null and when it isn't.